When looping is on and a log file has no GGA or GLL position sentences, such as a file with only one RMC line, playback never starts a second pass and the line is never sent again. Looping should replay such files like any other.

In FileDelivery, readBatch collects lines until the next GGA or GLL sentence. At the end of the file with loop on, it pauses, reopens the file through openFile and keeps reading into the same batch. A file without position sentences never closes a batch, so reading goes round the file inside one batch and nothing is delivered again. The fix is to break out of the batch after the reopen. The partial batch then ends at the end of the file and the next one starts at the beginning. I prefer this to capping the batch size, because the file's end is a natural boundary. The non-loop branch should also close the reader before it stops.

The test in LogfileTest loads a one-line RMC file with looping on, starts delivery with a short delay, and waits until RMC shows up at two different indices in the recorder.